A user who only has the third product (the hh user type) can't have their record updated. Updating their user type, profile details or Stripe data fails with "User Type isn't valid!" because their other two user types are null. Such a user should be accepted. The call should still be refused when all three types are null, so no user is left with no type at all.

Three methods in UserDAO check the user types before binding the statement: updateByUserId, updateStripeData and updateUserTypeByUserId. Each throws IllegalStateException when userType and ftUserType are both null. All three already take an hhUserType parameter, but the guard ignores it. So a user who belongs only to the third product is rejected even though a valid type was passed. The guard covers two products and not the third. The fix is to treat hhUserType as the third member of the same null check, so the exception fires only when all three are null. Making any single type mandatory is not an option, because each product stands on its own.

The test in UserDAOTest currently asserts that updateUserTypeByUserId(null, null, FREE, …) throws. That encodes the bug, so it has to become an all-null call. The test should then run each of the three methods with only hhUserType set. Afterwards it should check that the hh type was stored and that userType reads back as null. Other places that check user types the same way probably need a look too, such as the insert path or the services that call these methods.